Comments in MachState, and in related classes such as Interpreter, point to machine parameters by raw number, for example "parameter 15141" for the unit size or "parameter 15137" for the G43 tool selection. A reader has to look up what each number means, and the docs go stale if an id ever changes. The docs should name these parameters the way the code does.

MachState implements MachParam, which holds the parameter ids. Its Javadoc still says "parameter 15141" in the class comment, in getScaledVariable and in getLengthUnit, and "parameter 15137" in getLengthCompensation. Interpreter does the same with 15159 for P words in milliseconds and 15134 for IJK mode. These magic numbers in prose mean nothing on their own. The code itself reaches these parameters through the MachParam names, so the comments should use those same names: UNIT_SIZE, LENGTH_COMPENSATION, P_WORD_IN_MSEC and INCREMENTAL_IJK_MODE. I could write {@link} tags, but plain names keep the sentences short and match the comment style already used in these files.

Only comments change, so behaviour stays the same and no test is needed. I still need to confirm that each number really maps to the name I give it in MachParam. I should also search the rest of the project for other comments that still quote a 151xx number, so that the convention ends up consistent everywhere.